The drag-tool class that draws the CSI curve has private methods and a field whose names do not match what they do. The method that installs the model, preference and spectrum listeners is called as if it fetched actions. The method that uninstalls them is named as if it returned a task runner. The spectrum listener field carries a stray numeric suffix. Anyone reading the constructor or dispose is misled about the listener lifecycle. I want these names, and the comments that refer to them, to describe what the code actually does, with no change in behaviour.

Today the constructor calls rebuildModel, sets the line colour and then calls getActions. That method creates modelListener, csiListener and spectrumListener4 and registers them with the pipeline, with Prefs under "processor.color.csi", and with the processor state. dispose calls getTaskRunner, which removes those same three instances, and then calls super.dispose. Neither method returns anything or has anything to do with actions or task runners. The Javadoc on the fields already says the listeners are kept so the removal method can undo exactly what the install method added. The method names just do not reflect that.

I am renaming getActions to addListeners, getTaskRunner to removeListeners, and spectrumListener4 to spectrumListener, so the field matches its siblings modelListener and csiListener. Because the methods are private and the field is private, every reference is inside this class. I still plan to search the project to confirm nothing reaches them by reflection or by a string. The comments that name these methods have to follow: the field Javadoc, and the note beside rebuildModel that says it must run before the install method. Otherwise the comments point at names that no longer exist.

I considered merging the two methods into the constructor and dispose. I am keeping them separate because the pairing of an install routine with a matching removal routine is the point the field comment makes, and inlining would bury it. I am not touching the order of calls. rebuildModel still precedes listener installation, and removal still precedes super.dispose. I am also not touching the property name passed to addPropertyListener or the removeListener call on the processor state. Whether that name and that removal call are right needs its own look, separate from a rename.

There is no new behaviour to test. The useful check is one that constructs the tool against a host, disposes it, and then fires the pipeline, preference and spectrum notifications, verifying the tool no longer reacts. That pins down that the renamed install and removal methods still operate on the same instances, and it guards the listener lifecycle against future edits.